The native file operations in the bridge (such as reading a file) are still unimplemented and throw. Scripts need to read and write local paths, given either as plain paths or with a file:// prefix, including bundled files under file:///android_asset/. Without this, the file API is unusable.

PathUtils today only maps between asset URLs and content paths. It has nothing that turns a real path into something readable. The bridge's file handlers need two things. The first is a File for a local path, with any file:// scheme stripped, so they can write and create parent directories. The second is an InputStream for reading. Bundled assets under ASSET_ROOT are not files on disk, so new File(...) cannot open them. They have to go through the context's AssetManager, using the path relative to ASSET_ROOT. Putting both helpers in PathUtils keeps the prefix handling in one place instead of repeating it in each handler. Writes to android_asset are rejected separately as read-only, so toFile only ever sees real disk paths.

toFile strips only a literal "file://" prefix and leaves other strings untouched. openStream checks ASSET_ROOT before falling back to a FileInputStream. A missing file should surface as an IOException, which readFile turns into a status false result. Tests should read a plain path, a file:// path and an asset path, and check that a missing file reports an error rather than crashing.